Two problems on the share poster screen. The struck-through original price loses the other paint flags the text view already had, such as anti-aliasing, so the price can look jagged. The same happens in every product list. Also, when the main product picture fails to download while the poster is being built, the loading dialog stays on screen and the user gets no feedback. Keep the existing text rendering when adding the strike-through, and close the dialog with a visible error message when the image fails.

Right now `tv_original_price_1.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the paint's whole flag set. Anti-aliasing and any other flags the view had are cleared, leaving only strike-through. The fix is to OR the strike-through into `getPaintFlags()` so existing flags survive. I could call `setPaintFlags` on the TextView itself, but the adapters and the goods details screen all use the `getPaint().setFlags(...)` pattern, so I'll keep that shape and change only the value passed in. That gives one consistent fix everywhere.

The image task downloads the main picture with Glide's blocking `get()` in `doInBackground`. On failure `httpBit` stays null. `onPostExecute` only acts inside `if (bitmap != null)`, so a null bitmap does nothing: no save, no share and no dismiss, and the loading dialog stays up until `onResume`. I'll add an else branch that dismisses `progress` when it is non-null and showing, then shows a "图片加载失败" toast through `ToastUtils.Toast`. The null and isShowing guard avoids dismissing a dialog that is already gone. Exceptions inside the non-null branch are still only logged; that path is outside this fix. The comments in `doInBackground` and `onPostExecute` that describe the old do-nothing behaviour need updating. A test should check that a failed download closes the dialog and shows the toast, and that the original price keeps anti-aliasing while struck through.